The discount list's static accessors for its buy and book click listeners are named getOnBuyClickListener and getOnBookClickListener, which reads oddly. The click handlers for buy buttons, book taps and grid items should use consistently named accessors, with click behavior left exactly as it is.

In this string-price buy handler, onClick checks whether the adapter has a buy listener through the static RecyclerViewAdapterDiscount.getOnBuyClickListener. If one exists, it calls onClickBuy with the name, label, autoPay, the book and coupon "id" values read through JsonUtil.getInt, and the price text converted by StringUtil.str2Int. The only problem is the accessor name. The adapter's static getters are being renamed to getBuyClickListener and getBookClickListener, so every caller has to follow. That covers this class, the int-price buy handler, the book click handler and the grid item handler.

I am only renaming the call in both places: the null check and the invocation. I am keeping the double lookup rather than caching the listener in a local, because the other handlers do the same and this is not a refactor. Nothing about argument order or conversion changes. A test should confirm that a click with no listener does nothing, and that a click with a listener passes the parsed ids and the str2Int price unchanged. I still need to search the project for any remaining uses of the old getter names.